The maths helpers can turn data into BCD, but nothing turns packed BCD bytes back into ASCII digits, and nothing runs SM4 through the device's library. Callers that build or read key and transaction data need both, so both should be available here.

This class already has small static helpers that end in `_Api`, such as one that returns `x & 0xFF`, so I put the two new ones beside them in the same style. For BCD to ASCII I take `ascLen` as the count of output digits, not input bytes. Digit i comes from byte i/2, using the high nibble when i is even and the low nibble when i is odd. So 0x12 0x34 gives "1234". An odd `ascLen` stops after the high nibble of the last byte it touches. A nibble above 9 becomes 'A' to 'F' instead of an odd character, so packed hex fields also come out readable.

SM4 should not be written in Java. The device library does it, so the helper passes source, sourceLen, dest, key and flag straight through, in that order, to `JFun.Sm4Calc_jni` and returns its result. I still need to check that the JNI class declares that method with this exact signature and argument order. A test should pin down the high-nibble-first order, an odd length, and the digits above 9.